The asset form presenter no longer builds against the reworked shared code. The old choice mapper it used to turn agent choices into form options is gone, the "used by" field no longer has the method it used to clear the chosen user, and the asset interactor's vendor, product-vendor and CI-type calls no longer give the Rx chains enough type information to compile. The presenter should build again and behave as before. Vendor lists, product-vendor info and CI-type sections should still load, a department change should still clear the chosen user, and the agent and group lookup should still work.

Today the presenter calls `assetInteractor.getVendorDetails`, `getProductVendorInfo` and `getAssetCITypeProperties` and chains `flatMap`, `map` and `compose(Schedulers.completableSchedulers())` straight onto the results. When it builds the agent and group maps it passes `field.getChoices()` through `ChoiceMapper.toChoices`. When the department changes it clears the "used by" field with `setUserId(null)`. None of these three things works with the current shared code.

The interactor calls are probably declared with a raw `Single` now. Other presenters in the same refactor cast inside their lambdas, for example `(CreateCustomerResult) result` and `(Task) task`, which points the same way. With a raw receiver, method references such as `vendorMapper::convertVendors` and `fieldMapper::convertSections` cannot be inferred, and `completableSchedulers()` has no element type to bind to. One fix would be to make the interactor methods generic again. The rest of the codebase has instead settled on fixing things at the call site, so I will do the same. I cast each call to its concrete type: `Single<GetVendorDetailsResponse>`, `Single<ProductVendorInfo>` and `Single<AssetCiTypePropertiesResponse>`. I also add explicit type witnesses, `VendorDetailViewModel` and `AssetCITypePropertiesConverterResponse`, on `flatMap` and on `Schedulers.completableSchedulers()` where a method reference feeds the chain. The product-vendor chain has no mapping step, so the cast alone should be enough there, and I will leave its `compose` call as it is. `GetVendorDetailsResponse` needs an import, and so does `io.reactivex.Single`.

For the choices I move to `AssetDetailFieldFactory.mapChoices`. It turns each server choice map into a `[name, id]` pair, which is the shape `FormPresentationUtil.toOptionList` reads, and it returns null for a null list. I still need to check that `FormFieldMapper.toAgentGroupMap` expects the same name-then-id order that `ChoiceMapper.toChoices` produced. If the order were flipped, agent names and ids would silently swap. `mapChoices` casts every element to `Map`, so a choice in some other shape would now throw a class cast exception. The server is expected to send `{id, name}` objects, but that is worth keeping in mind. A missing name or id becomes the text "null" because of `String.valueOf`.

On the "used by" field, `FormUsedByFieldViewModel` now exposes `setValues`. I call `setValues(null)` before `setDepartmentId(departmentIdValue)`, then push the field with `showFieldValue("user_id", ...)` as before. I still need to confirm that `setValues(null)` clears the selected user the way `setUserId(null)` did and does not also reset the department or the display state in an unexpected way. The comment says the chosen user is dropped on every department change, and that is the behaviour to keep.

Most of the other presenters in this refactor are being moved to `Schedulers.completableSchedulers()`, and some are given similar casts. They change independently of this file, but they should build together. Nothing in this presenter's loading flow changes beyond typing. `showNoNetwork`, `showDiscardPrompt`, the subscribe callbacks and the additions to the disposables stay as they are.

Tests should cover the following. A vendor load delivers a `VendorDetailViewModel` to `forwardVendorDetails`, and an error reaches `onVendorLoadError`. A product-vendor load forwards the info to the cost, warranty and license fields. A CI-type load maps `getCiTypeFields` into sections and calls `onCiTypeLoaded`. A department change leaves the "used by" field with no user and the new department id. An `agent_id` field with choices `{id, name}` produces an agent map keyed as before, and null choices do not crash.